The IOU detail screen's view model is getting its public fields renamed to clearer, role-neutral names. Examples: the borrower/creator flags lose their "Me" prefix, the action button's command becomes the confirm command, and the party-dialing commands say who gets called. The detail bindings still read the old names, so they no longer line up with the view model. Every binding of this layout needs to read the renamed fields so the screen keeps showing the same data and the buttons still work.

This binding, JTActivityDetailBinding11, pulls five renamed things from the view model when it rebinds. They are the ObservableBoolean fields isMeBorrower and isMeCreator, the plain actionCommand, the meLenderCommand, and the meBorrowerCommand that it stores as cardCommand. The view model is moving to isBorrower, isCreator, confirmCommand, callLenderCommand and callBorrowerCommand. Sibling bindings (6, 8, 10) are being moved onto the new names too. Once the old fields are gone this class will probably stop compiling, so it has to follow.

I only swap the field each read points at. I keep the local variable names (isMeBorrowerField, isMeCreatorField, meLenderCommand, cardCommand) and leave the dirty-flag masks (13427, 12308, 12288, 262144, 524288) alone. Renaming locals would add churn and change nothing. The flags track the view model slot and the observable registrations, not field names, so they stay valid. The null checks on model stay as they are.

One mapping needs care. actionCommand is bound only when the 12288 mask fires, and it now comes from confirmCommand, the same command the other bindings use for the confirm button. I should check that the view it drives really is the confirm action. The meaning also has to match across bindings. Binding6 now maps what was its remind command to callBorrowerCommand, and here cardCommand comes from callBorrowerCommand as well, so tapping the card should dial the borrower. A test should set a view model with known values and then check two things. The borrower and creator flags should drive the same views as before. Each click should fire the expected command: confirm, call lender, call borrower. Any other binding of this layout still reading old names needs a look too.